The helper names for throwing IllegalStateException are inconsistent. The plain name currently takes a message, the no-message form carries a suffix, and the cause-taking form follows a third pattern. Callers misread which variant they are using. The variants should be named uniformly by what they carry.

In AppUtils, the main-thread assertion, the off-main-thread assertion and the condition check with a message all delegate to ThrowHelper.throwIllegalState(message). The bare condition check calls throwIllegalStateNoMessage(). Elsewhere, throwIllegalStateCause takes a Throwable. So the suffix describes the argument in one case and its absence in another, and the unsuffixed name quietly takes a String. I want the suffix to name the payload every time: throwIllegalStateMessage for a message, throwIllegalStateCause for a cause, and plain throwIllegalState for none. I prefer this to adding a new overload next to the old names, because two names for the same thing would keep the confusion.

Because the no-argument name is being reused, any caller that still passes a message to throwIllegalState probably stops compiling. That is useful: the compiler finds each call site I need to update across the project. The readable task accessors in the awaiter are part of the same cleanup. Tests should confirm two things. The message-carrying assertions still throw IllegalStateException with the given message text. The bare condition check throws IllegalStateException with no message.